The known-device queries don't match how devices are actually stored. They filter on brand, owner and "default"/"current" flags, but a device is identified by its serial number. Two of the methods run plain reads behind a Completable, which does nothing useful. Device lookups and removals should work by serial number, and the clean-up methods should actually clear stored devices when subscribed.

Right now AddressDao deletes by brandIdentifier, looks up by userIdentifier, and has getDefault and getCurrent as SELECTs on isDefault and isCurrent that return Completable. A Completable can't carry rows, so those two read and throw away the result. The entity is probably keyed by serialNumber, and the other DAOs in this change are moving to their real, snake_case columns too. So I'm rewriting three of the queries against knownDeviceData by serialNumber. SQLite ignores case in table names, so the lowercase table name is fine. getByOwner keeps its Flowable list but filters on serialNumber with LIMIT 1, so it holds at most one device.

I'm turning the two Completable methods into writes. getDefault deletes every device except the given serial, and getCurrent deletes all of them. Their names now say less than they do, but I'm keeping them because callers use them. I'll add doc comments saying what each one actually does. Callers passing an owner or brand id still need checking: they must now pass a serial number. I'm not sure any caller relies on the old owner filter.

Tests should check that deleteById removes only the matching serial. getByOwner should emit at most one row. getDefault should leave only the named device, and only once subscribed. getCurrent should empty the table.